The invite dialog crashes when the user taps Yes or No after Android has recreated it, for example after a rotation or process restore, because no selection listener is attached at that point. Tapping either button should never crash the app.

In LmInviteDialog, the bnYes and mBnNo click handlers call onSelectListener.onYes() and onNo() directly. A comment argues that setOnSelectListener always runs before the user can tap. That holds only on the first showing. When the system recreates the fragment, it is rebuilt without the caller re-registering the listener, so the field is null and the tap throws a NullPointerException. The timeout path already guards against exactly this case.

The fix is to mirror the timeout path: check onSelectListener for null before calling it in both handlers, and correct the misleading comment. A fuller fix would restore the listener after recreation, perhaps through the host activity or a parent fragment. That needs callers elsewhere to change, so for now I only stop the crash. ClickTracker.trackViewOnClick(v) still runs whether or not the listener is present. A test should recreate the dialog without a listener, tap each button, and confirm there is no crash and click tracking still happens.